When a companion's pending gift only partly fits in the player's inventory, the part that fits is handed over, but the pending gift still holds the full amount. Once a slot is freed, the whole gift is given again, so the player ends up with more than was found. After a partial hand-over, the player should receive only the remainder later. Gifts should never duplicate, however full the inventory is.

Today GiftSystem builds newGift with the pending count and passes a copy of it to inventory.add. If the add fails, it keeps the pending gift and shows the gift_no_space message. A failed add can still have merged part of the copy into an existing stack, and only the copy shrinks. So newGift, and with it state.pendingGift.count, stays unchanged. The next interaction hands over the full count again, which duplicates whatever went in the first time. I could compare counts before and after the add. It is simpler to pass newGift itself, since the add probably shrinks the stack it is given to whatever did not fit. After a failed add, I write newGift.getCount() back into state.pendingGift.count, and the gated pending gift then carries only the remainder. Nothing reuses newGift after the add on that path, so dropping the copy should be harmless, though I want to check the success path once more.

The test needs an inventory that accepts only part of the gift. I set a pending coal gift of 2, fill 35 slots with stone and one with 63 coal, and set selected to 9 so the hand reads as empty. The first interaction has to show the full-inventory message, leave exactly 64 coal, and leave a pending count of 1. After I clear a slot, a second interaction has to clear the pending gift and bring the total to 65, not 66.